In the app's Robolectric test host, a scripted "click" on a piece of text inside a list row does nothing. The text view is not clickable, so the row's item-click handler never runs. Tapping a row by its visible text should behave like a real tap. The host also pins a fixed screen-size qualifier that the tests no longer want.

Today the "click" action in `AppHost` resolves the target through `find(activity, arg)` and calls `performClick()` on whatever view comes back. When the argument is a visible text inside a RecyclerView row, `find` probably returns the inner TextView. That view is not clickable, so `performClick` does nothing useful. The row's own click listener, which the adapter probably attaches to the item root, never fires. A real finger tap would land on the row because the touch is dispatched to the clickable ancestor. I want to copy that behaviour: start from the found view and walk up through `getParent()` while the view is not clickable and the parent is a `View`, then click whatever I end up on. If nothing up the chain is clickable, the climb stops at the topmost View and clicks that, which is harmless.

I'll make this a public static `click(Activity, String)` so tests can use it directly, not only through the script action. The "longclick" action I leave as it is. I'm also dropping the class-level `@Config` qualifiers and the `Config` import, since the new tests run without a fixed size. A test should tap a row by its text and check that the row's listener reacts.